The RMTC publish test does not exercise the app the way it really runs. It starts the service only after sign-in, and it takes the view model straight from the activity's ViewModelProvider, not from the RMTC screen the user actually opens. So it can pass even when the real screen never binds to the running service. The test should register the service before sign-in, open the RMTC tab in the main shell, and check that the view model of that screen holds the same service instance.

Today the test signs in first and only then starts and creates ServiceRmtc through StartSupport.runService. It then builds an RmtcViewModel from ViewModelProvider(activity) and waits until sessionEvents.subscriptionCount reaches 1. That wait only shows that something subscribed. It does not prove that the screen's view model is bound to this service instance. An activity-scoped view model is probably not the one FragmentRMTC uses, so the check may be looking at an object the user never sees.

I will get a controller from runService with create = false before sign-in, and call controller.create().get() afterwards. The other publish tests, speaker and interpreter, need the same reordering, and there the view-model lookup stays as it is. For RMTC I also need the real screen. I go through R.id.nav_host_fragment to the NavHostFragment, take its child fragment manager's primaryNavigationFragment as the MainFragment, and set viewPager2 to the index of "RMTC" in adapter.tabNames. Passing false turns off smooth scrolling. Then I cast mainScreen to FragmentRMTC.

The wait has to tolerate the fragment's view not existing yet, so it checks screen.view != null before it compares screen.viewModel.rmtcService by identity with the created service. The subscription-count check goes, and the imports change to match. If the tab label changes, indexOf returns -1 and the test would misbehave, and that is acceptable as a signal. The rest of the test keeps using vm, now taken from the screen.